Tests that use local broadcasts leak into each other. The support library's LocalBroadcastManager is one per process, so receivers that earlier tests' services and screens registered still hear later tests' broadcasts. Each test needs a fresh bus, reset from the test bus helper rather than from the audio server helper.

At present, clearing the process-wide LocalBroadcastManager lives in AudioServer as resetBroadcasts. That method reaches the private static mInstance field through raw java.lang.reflect calls and sets it to null. But the broadcast concern belongs with LocalBus, the receiver that collects intents for assertions. Any test that uses the bus without AudioServer would still inherit stale receivers from earlier services and activities, and its received list could then pick up or trigger unrelated work.

I'm moving the reset into LocalBus as a static method. It uses Robolectric's ReflectionHelpers.setStaticField on "mInstance", which is shorter and drops the checked exception. The field name stays the same, so it is still tied to the support library's internals. Callers of AudioServer.resetBroadcasts in the test classes probably need to switch over, and each should call the reset before it builds a LocalBus or starts a service. A test should check that a broadcast sent after the reset reaches only receivers registered after it.